When a photo or video is captured from the album screen, that screen needs the media worker that prepared the capture to hand back the captured item, with its thumbnail made. It must not hand back anything when the capture was cancelled or failed and left no file. Once the item's row is stored, the worker should also send the file and thumbnail to the cloud. The album screen and its callbacks ask the worker for these steps under several names, including through the interface p6.w0. Today the worker answers none of them, so captures from that screen cannot be completed.

The worker already has the pieces. `output` holds the file that prepareImageCapture or buildVideoCaptureIntent chose as EXTRA_OUTPUT, and `state` holds the capture state. prepareOfflineThumb builds a photo's record with its thumbnail. getLocalMedia gives a video's record, createVideoThumbnail adds the video frame, and scheduleUpload sends a stored item to the cloud. What it lacks are entry points under the names the album screen and its callbacks call, including the method `h` of the unclearly named p6.w0. So I plan thin methods that delegate to these helpers rather than copy their logic.

The one real decision is how to tell that a capture succeeded. A cancelled or failed camera app leaves the EXTRA_OUTPUT file missing or empty, so I check three things in one private helper: `state` is not null, `output` is not null, and the file's length is above zero. File.length() returns 0 for a missing file, so one test covers both cases. The photo getter and the video getter both return null when the check fails. The video-with-thumbnail getter runs the video check first and then createVideoThumbnail, which can still return null when no frame can be read. The cast of `output` to File assumes the capture modes always store a File there. That probably holds, but it deserves a look.

The save-side names (saveMedia, handleCapturedImage, onMediaSaved, `h`) all just call scheduleUpload. saveCapturedVideo forwards to the video-with-thumbnail getter. Tests should pin four things: an empty or missing output file gives null, a null state gives null, a non-empty file gives the record, and every save-side name leads to scheduleUpload.